The phone-number and verification-code checks read backwards. Callers write "if VerificationUtil.isValidTelNumber(x)" and then show an error, which looks like rejecting valid input. The methods actually return true for bad input, so the behaviour is right but the names mislead every reader and invite a wrong "fix". The names should say what they return, and every caller should read naturally, without any change to what the checks do.

Every validation site here, including both checks in checkMobileInput and the one in checkMobile, treats a true result from isValidTelNumber or isValidCode as failure. It toasts the error string, focuses the field, moves the caret to the end and returns false. So the helpers must return true when the input is bad. The comments elsewhere even spell out "fails when isValidTelNumber returns true", which shows the naming confused people. One fix would flip the helpers' return values and negate every caller. That touches logic in many places and could silently invert a check that gets missed. A rename to isInvalidTelNumber and isInvalidCode keeps each boolean exactly as it is and only corrects the meaning.

The rename has to cover every caller in one sweep, because the old names will no longer compile. That includes this delegate, the login, address-dialog and modify-phone screens, the Kotlin MobileLoginView, and the doc comments that mention the old name. I still need to search for any remaining references. A unit test on VerificationUtil should pin that isInvalidTelNumber returns true for a malformed or empty number and false for a well-formed one, with the same cases for isInvalidCode.